In GridPanel, addAt turns a width or height of -1 into 0 using bare numbers, so a reader cannot tell what either value means to GridBagLayout. The code should say plainly what it does, and the panel's behaviour must stay exactly the same.

Today addAt checks whether width or height equals -1 and, if so, replaces it with 0. In GridBagConstraints, -1 is the value of RELATIVE and 0 is the value of REMAINDER. So the real intent is "a relative span becomes a span to the end of the row or column". The bare numbers hide that. They also make the 0 look like "no size", which is misleading. Writing GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER keeps the same int values, so x, y, the stored gridX and gridY, and everything later in addAt behave exactly as before. There are probably other literal -1 or 0 spans elsewhere in the project that need a look too.

While I'm in the constructor, the local grid variable is used only to pass to setLayout, so I inline new GridBagLayout() into that call. The border and opacity calls stay untouched. Because the values are unchanged, a test only needs to confirm that a component added with -1 width or height still gets a REMAINDER span.